The "继续游戏 / 退出游戏" exit confirmation dialog is copied line for line into EvdelixSDKAdapter and EvdelixSDKAdapter1 for the code 26 callback. Every channel adapter without its own exit UI would need yet another copy. The dialog should live in one place, so that a change to the wording or behaviour is made once and every adapter stays the same.

Today, when the SDK callback reports code 26, EvdelixSDKAdapter builds an AlertDialog on Global.main. EvdelixSDKAdapter1 builds the same dialog on act. It has the same message, "确定要退出游戏吗？", and the same two buttons. The negative button dismisses the dialog and calls the adapter's own doExit, which calls onExitGame and then ends the process after a short delay. Both adapters extend DefaultSDKAdapter, so I'm moving the dialog into the base class as a protected showExitDialog(Activity). I'm not using a static utility, because the negative button has to call the subclass's doExit polymorphically.

For that to work, DefaultSDKAdapter needs an empty doExit. Each subclass's doExit then gets @Override, so the compiler catches a signature that has drifted. The AlertDialog and DialogInterface imports can leave the subclasses. Global.main probably still needs to be a valid Activity for this call, and that is worth a look. A test should check that "退出游戏" reaches the subclass's doExit and that "继续游戏" only dismisses the dialog.